Changing a password can fail with no feedback. When the server answers with a Message other than "True", nothing is shown. When the response is too short or cannot be parsed, the error is only logged, and a very short response is not caught at all. In each case the progress dialog may stay open, or the app may crash, and the user cannot tell whether the password changed. Every failed attempt should end with a clear error message to the user.

Today the response handler cuts two characters from each end of strResponse and parses the rest as a JSONArray. It only checks dataObject for a "Message" key. If Message equals "True", it continues to the login screen. If the key is missing, it shows a "Something wen wrong!" toast. If Message has any other value, the code does nothing. The catch block handles only JSONException and just logs it. A response shorter than 4 characters makes substring throw StringIndexOutOfBoundsException, which that catch does not handle. In both parse-failure cases the progress dialog is never closed from this handler.

I'll add an else branch to the "True" check that shows a toast saying the password could not be changed. I'll widen the catch to a multi-catch of JSONException and StringIndexOutOfBoundsException rather than adding a length guard. That keeps every parse failure on one path. In that catch I'll call closeProgressDialog(mProgressDialog, true, ...) with a generic message, which matches how the empty-response branch already reports errors. Catching Exception broadly is an option, but it would hide unrelated bugs.

In the non-"True" branch, closeProgressDialog has already been called with false before the Message check, so a toast is enough there. I'll also update the comments, which today describe the old silent behaviour. Tests should cover four cases: a response under 4 characters and malformed JSON each close the dialog with the generic message; a Message of "False" shows the new toast; and "True" still goes to LoginFragment.